The two show-animation listeners on the order list screen have misleading names. The listener attached to the search panel's show animation is called the "state" listener, and the reverse is true for the state panel. Anyone reading the wiring gets it backwards. The names should match the animation each listener serves, with no change in how the panels open and close.

Right now `searchPanelShowAnim` gets an `OrderListStateShowListener`. That listener's `onAnimationStart` checks whether `stateScroll` is not GONE, sets it VISIBLE and starts `statePanelHideAnim`. In effect, opening the search panel closes the state panel. `statePanelShowAnim` gets `OrderListSearchShowListener`, which does the mirror image with `searchScroll`, `searchPanel` and `searchPanelHideAnim`. The logic is right, but each class is named after the panel it closes, not the animation it listens to. That is what makes the `OrderListActivity` setup look wrong.

I won't rename only the classes in the activity. Instead I'll swap the two class bodies and swap the two `setAnimationListener` calls. Each class then keeps its file but is named for the show animation it is attached to, and the listener on each show animation still hides the other panel, so runtime behavior should stay the same. While moving the code I'll keep each body's own style, so only the state listener gets the spaced style with `final` methods. I'll also keep the comment that carries over from the old search listener: it describes hiding `searchPanel`, which is what the listener for `statePanelShowAnim` now does. A quick manual check should confirm that opening either panel while the other is open still closes the other one.